The story mutator used by the permalink screen has no way to turn the viewer's notifications for a story on or off. It also cannot mark the story's product item as available or sold. Both actions need to update the story the permalink shows right away, without waiting for a refetch, so the UI stays in step with what the viewer just did.

FeedStoryMutator already rebuilds stories for edits such as comment likes and the chaining-section view state. The chaining-section method copies the story through GraphQLStory$Builder.fromStory, calls rebuild, and sets local state on the copy. Toggling a subscription is different because it changes the feedback, not the story. For that I'll copy the feedback with GraphQLFeedback$Builder.from, set isViewerSubscribed, and hand the result to the existing withFeedback helper. That way it returns a Result the same way the other feedback edits do, rather than mutating the story in place. A story without feedback has nothing to subscribe to, so in that case I'll return a Result holding the unchanged story twice, a no-op.

Product availability is client-side state on GraphQLStory. It needs a setAvailable setter there, which is probably part of the related changes. So it follows the chaining-section pattern: rebuild a copy of the story and call setAvailable on it. It returns a plain GraphQLStory because no feedback is involved. I need to add the GraphQLFeedback$Builder import.

Tests should cover three things. setNotifyMe should flip isViewerSubscribed on the returned story's feedback without touching the original story. It should return the same story when there is no feedback. setProductAvailability should return a new instance whose availability matches the argument while the input stays unchanged.